Several static fields in GameCanvas have names that say nothing true about what they hold. The field that tracks the in-game menu page is named after battle turns. The one for the title-menu page is called a pending state, and the "list at rest" flag is just flagG. The persisted hero class is called menuMax, and the per-town unlock bytes are called animIndex. This makes the save/load tests hard to read and easy to get wrong. I want these fields named after their actual roles, with every test that reads them updated to match, and no change in behaviour.

The save/load tests drive the game and read GameCanvas state by field-name strings. In save(), each step waits on "battleTurn" for the values 3, 12, 10, 3 and 1, but the steps are the in-game menu flow: system functions, the save list, the "存储成功" confirmation, then back out. Nothing about battle is involved. The title-screen helpers and emptyRecordSaysNoRecordAndRightSoftGoesBack wait on "pendingState" for 2, 8 and 9, which are title-menu pages. load() polls "flagG" to know when the title list has stopped animating. snapshot() compares "menuMax", which is saved and restored with the hero's stats and is really the hero class. It also compares the first byte of "animIndex", which the round-trip test sets alongside taskStates and which is a town-unlocked table.

The root cause is that the canvas fields carry names that don't describe them. Because every harness and test goes through reflection with string names, the compiler gives no help. A misleading name just gets copied into more tests. I'll rename the fields in GameCanvas to gameMenuPage, titlePage, menuSettled, heroClass and townUnlocked. In the same pass I'm also fixing related names in that class, such as the scene and phase constants, paused2 and mediumFont.

I considered keeping the old fields and adding comments or accessor methods in the harness. That would leave the wrong names as the source of truth and add a second vocabulary. A straight rename, followed through every string reference, keeps the tests reading the same thing the code means.

The risk is entirely in string lookups. A missed "battleTurn" or "pendingState" compiles fine and only fails at run time, probably as a missing-field error or a waitFor that never matches. So the update has to cover this test class and, in the same pass, GameMenuTest's openMenu, its item-grid helper and its system-menu checks. GameHarness also needs it: dialog() reads the renamed paused2, and the title-menu wait uses pendingState and flagG. Any other test still needs a search for the old names before I'm done. The numeric values being waited for, and the snapshot array's order and length, stay exactly as they are. The round trip still compares the same slots, so only identifiers move.

What the tests should keep pinning down is unchanged behaviour under the new names. The save-and-reload round trip must restore scene, position, stats, the hero class, the item slot, the first task state and the first town-unlock byte. The empty record must land on the "没有存储记录" page and go back with RIGHT_SOFT to page 2 with the selection on 1. The menu-page waits must reach each expected value, so any leftover old name surfaces as a failure rather than a silent mismatch.